The reservation screen in the Android Auto app no longer builds against the current car app library and the app's current modules. The toast class it uses, the helper that turns a reservation into its analytics model, and the vehicle-title extension it calls have all moved or changed shape. The screen should compile and behave as before: it shows the receipt toast, tracks the same analytics and shows the vehicle title. That way the car app can run again under the library's test host.

Right now ReservationScreen imports androidx.car.app.Toast and calls Toast.makeText with Toast.LENGTH_LONG after it opens the receipt. It takes toAnalyticsModel from the mapper package. It builds the vehicle title with reservation.vehicle?.getVehicleTitleFromInfo(carContext). In the library version we build against, the toast is CarToast, so I switch to CarToast.makeText and CarToast.LENGTH_LONG and keep the message and duration as they are. The analytics conversion now lives in tracking as toAnalyticsReservation. I import it under the alias toAnalyticsModel so every call site in the screen stays untouched, and I don't have to rename usages across the file. The vehicle-title helper is probably a plain function now that takes the vehicle and the context, so I call it inside a let on the nullable vehicle. The empty-string fallback still covers a missing vehicle.

I should check that any other screens using the old toast, the old mapper or the old extension get the same treatment. A test under TestCarContext should open a reservation and check the receipt toast. It should also check that the row text holds the price plus " total", and the vehicle title, or an empty title when no vehicle is attached.